ApiKeyPair stores its feature and API key using the local types hq0 and ApiKey2. The rest of the code is moving to the Play Services types Feature and ApiKey. This holder should expose those types so callers can pass values through without converting or casting.

ApiKeyPair is a small data class with two public fields, feature and apiKey, and getters that simply return whatever was last assigned, null included. Right now those fields are typed as hq0 and ApiKey2. Neighbouring code is switching to com.google.android.gms.common.Feature and com.google.android.gms.common.api.internal.ApiKey: ClientFeatures and StateHolder use Feature in place of ListItem, and the availability exception keys its map by ApiKey. Left as is, this class would be the one spot still on the old types, and every caller would need an adapter. I could add conversion getters, but that keeps two parallel types alive for no gain. Retyping the fields and getters directly is simpler.

The change is limited to the two new imports and the field and return types. Behaviour stays the same: the fields remain public and unchecked, and null still comes back unchanged. I still need to review each place that assigns these fields or calls the getters, because any code that constructs hq0 or ApiKey2 will stop compiling. A test should confirm that the getters return exactly the Feature and ApiKey instances that were assigned, and null when nothing was assigned.